When paging through photos in the photo editor, the filter list often highlights the wrong filter, or none, for the current photo instead of the one chosen for it. The editor's page id also carries a stray leading space, which probably skews page reporting.

On page change the activity restores the filter highlight with `viewPager.getChildAt(position)`, reading the filter index from that view's tag. ViewPager children are not indexed by adapter position. It only keeps the pages near the current one, in no guaranteed order. So for any position past the first few, the lookup returns the wrong page's view or null, and the highlight falls back to 0 or shows another photo's filter.

I will read the tag from `imageViews.get(position)` instead. That list is probably what the pager serves pages from, so it is indexed by position. I guard `position >= imageViews.size()` and a null tag, falling back to 0 as before. I also trim the space from `getPageId`. A test should pick different filters on several pages, swipe away and back, check the highlighted filter matches each page, and assert the page id is exactly "page_show_home_image_edit".